Several UI tests have to pause after flipping a switch so the view model can take the toggle on its own thread before the next tap. Each test hand-rolls the same half-second busy wait with its own comment. That makes it easy for the tests to drift apart and hides what the pause is for. The tests should share one clearly named step.

In HomeTest, after setting the SwitchButton's isChecked, the test computes a deadline 500 ms ahead and spins waitUntil until the clock passes it. Only then does it click saveButton. ConsentTest carries the same three lines before consentDetailsPrimaryButton, with a slightly different comment. The wait exists because view models take input on their own thread, and a real user's next tap comes later than a test's. Putting this in the AppTest base class, next to waitUntil, lets both tests state the intent in one call and keeps the 500 ms in one place.

Any state-based wait would need each view model's internals. A fixed delay matches the current behaviour exactly, so I keep it rather than change what the tests check. While touching AppTest I also lift the PushTest-local onTab helper there, so DynamicLinkTest can use it too. The assertions stay the same: HomeTest still expects the pushed settings type to be "offers".